The code behind the settings screen is hard to read because of misleading and sloppy names. The method that sets up the English font-size spinner is called `initializeUrduFontSizeSpinner`, although the app has no Urdu setting. `InitialzieEnglishFontSpinner` is misspelled and wrongly capitalised. Locals such as `str`, `str2`, `spinner2`, `spinner3` and `dataAdapter2` through `dataAdapter6` say nothing about what they hold. The fragment that lays out mixed Arabic and English text has a similar vague temporary name. The names should say what each thing is, so the code can be maintained without tracing every call. Nothing the user sees should change.

In `onCreate`, the settings activity builds two demo strings, one Arabic and one English. Each gets an `AbsoluteSizeSpan` sized at three times the stored font size, and each is set on its demo view. It then calls a row of initialiser methods, one per spinner. Each initialiser finds its spinner by view id and registers the activity as the listener. It fills a list, wraps it in an `ArrayAdapter` on `R.layout.spinner_item` and selects the stored value. The logic works. The names are the problem. The method that wires `R.id.english_font_size_spinner`, fills `englishfontSizes` and selects `Util.getEnglishTextFontSize(this) - 1` is called `initializeUrduFontSizeSpinner`, with a local `spinnerUrduFontSize`. Anyone looking for English font-size handling would skip past it.

I will rename only. The demo builders become `arabic` and `english`. The Urdu method and its local take English names. `InitialzieEnglishFontSpinner` gets the correct spelling and lower camel case, like its siblings. `screenOnspinner` gets consistent casing. `spinner2` and `spinner3` are named after the theme and auto-save spinners they hold. The numbered adapters all become `dataAdapter`. The numbers probably date from a time when they shared one scope, but each now lives in its own private method, so one plain name cannot clash. In the fragment's `#`-splitting loop, `tempBuilder` is a `String`, not a builder. It holds `temp` with the first `#` replaced by a space, so I rename it to say that.

The repetition among the spinner initialisers invites pulling out a shared helper that takes a spinner id, a list and a stored value. I am not doing that here. The bodies differ in small ways: the font-size spinners select by index minus one, while the others select with `indexOf` on a stored string. A helper would need to handle both, and that mixes real behaviour risk into what should be a pure rename. Keeping this to renames means every call, span range, view id and `Util` getter stays exactly as it is.

The renamed methods are private, so probably only `onCreate` calls them. I still need to search the project for the old names in case any other code or comment refers to them. I also need to check that `onItemSelected` tells spinners apart by view id or adapter, not by a local or field name. As far as I know it can only see the view, so renaming locals should not affect it. The fields `englishfontSizes`, `englishfonts`, `themes` and the rest keep their names. The class comments and the comments above the span calls still describe the code correctly after the rename, because the values and ranges stay the same.

One detail to keep intact: the span ends at 38 for the Arabic text and at 50 for the English text. The comment says those values must not exceed each builder's length. Renaming the builders must not touch the string literals or those indices. In the fragment, the loop still uses `j` and `index` exactly as before, and only the name of the intermediate string changes.

No test can separate a rename from the original, so the check is that the build passes and the behaviour matches. A test should open the settings screen and confirm that each spinner starts at its stored value. In particular, the English font-size spinner should show `getEnglishTextFontSize` and the English font spinner the stored font. Both demo texts should render at the expected size. For the fragment, a string with alternating `#`-delimited segments should still get the same font, colour and size spans.